The grouping screen's start entry point now requires a non-null book id and unit name, and the unit-opening call now uses different parameter names. The teaching-material unit list adapter still passes possibly-null values and the old argument names. It needs to build and launch correctly again.

In the adapter, each unit row calls a helper with unitId, bookId and unitName. It also passes the row's unit under the name unit, and in one branch its position under the name pos. That helper's parameters are now called bookUnit and position, so both branches have to switch to those names. The grouping click forwards it.bookId and it.unitName as they are, even though both are nullable. UnitWordGroupingActivity.start now takes plain strings for them.

I'll default both to "", the same way unitId is already handled. The dialogs and the break-through adapter do the same at their grouping calls. Because of that, a unit with no book id or name opens the grouping screen with empty strings instead of null. I still need to check how that screen treats an empty book id.

A test should click grouping on a unit whose bookId and unitName are null. It should check that the grouping screen opens without a crash and receives "" for both, plus the given unitId. It should also check that the unit arrives in bookUnit in both branches, and its position arrives in position in the branch that passes it.